The fields in GameState that track which map the player is on have names that say nothing about what they hold. currentIndex holds the id of the map the player is in now. baseIndex holds the id of the player's own map. tempIndex holds the owner of the current map. Code that leaves maps, refreshes the world map, labels rooms or checks "am I at home" keeps reading them, and readers have to trace the protocol to learn their meaning. The fields should have names that state their meaning, across every screen and the protocol code. Behaviour must not change.

Today GameState.currentIndex is set from the first int of the map-entry packet in GameProtocol (case 2). The second int, the owner id, goes into tempIndex. When that owner is the player, the map id is copied into baseIndex. Everything else treats currentIndex as "the map I am on". In the world map screen it is passed to sendLeave when leaving and to the refresh packet 108. It gates menu entry 8 by excluding the -90000 to -99999 range. It also builds the "Kv." room label from -(id % 10000) + 1 and the player-list dialog title. These are map-id semantics dressed in an index name, and that is the whole problem.

I'll rename to mapId, ownMapId and mapOwnerId, as a pure rename across every reader and writer. That covers WorldMapScreen, CommandHandler, ProfileScreen, CacheListScreen, ShopScreen and GameProtocol. Some of them also assign it, such as CacheListScreen setting it to holder.id or itemId * 10000 - newPrice before the server confirms. Those assignments have to move to the new name too, or the build breaks. I'm not restructuring the arithmetic or the range checks. Rewriting the /10000 == -9 test or the negative-range comparisons as helper predicates is tempting, but it would turn a rename into a logic change. I will keep every comparison and expression exactly as it is.

The risk is a missed reference. Any remaining use of currentIndex, baseIndex or tempIndex in unlisted files will fail to compile, so I'll search the whole project for them. For testing, the check is that behaviour does not change. Entering a map should still send sendVisit only when not visiting. Leaving should still send the same map id. The room label and the menu gating should match for ids in and out of the -9xxxx range.